In the floating-tool picker, the three Alipay entries (scan, collect money, pay) are built into local variables named resultBeanDrink, resultBeanDrinea and resultBeanShare. These names say nothing about what the entries are and look like copy-paste leftovers. Anyone adding or reordering tools here can easily misread them. The variables should have names that match the actions they hold. The list contents, order, icons and labels must stay exactly as they are.

In this part of ChoseFloatFragment the code adds tools to resultBeanList one after another. Each ActionBean gets a Constants action type, a drawable and a label. The three Alipay entries use ACTION_TYPE_TOOL_ZFB_ZXING, ACTION_TYPE_TOOL_ZFB_COLLECT_MONEY and ACTION_TYPE_TOOL_ZFB_PAY, but their locals are called resultBeanDrink, resultBeanDrinea and resultBeanShare. "Share" is the most misleading, because a share tool sounds like a real feature. Nearby entries such as resultBeanOneKeyCall are named after what they do, so these three break the pattern. This is a naming problem only. Behaviour is already correct.

I'll rename them resultBeanZfbZxing, resultBeanZfbCollect and resultBeanZfbPay, which follow the constant suffixes. I could inline the constructors straight into resultBeanList.add. I'm keeping the one-local-per-entry style instead, because the rest of the method uses it and it leaves room to tweak a bean before adding it. The constructor arguments and the order of the add calls stay the same, so the picker shows the same items in the same order.

The variables are local to the method, so nothing else in the file should reference them. I'll still search the method to confirm no later line reuses the old names. This fits with similar clean-ups elsewhere, such as the renamed locals in CheckUtil and AlarmUtil, but nothing there depends on this file. No behavioural test is needed. At most, a check should confirm that the list still contains the three Alipay action types, in the same positions and with the same labels.